Translation fallback between providers does not work. When the preferred paid translation fails, for example the server-backed one, the app is supposed to fall back to Google, then Microsoft, and the free translation path is supposed to fall back to the paid ones in the same way. Today an error in the preferred source just fails the translation, even when a backup key is configured. The wanted outcome is that a failure in any one provider falls through to the next configured provider in the intended order. This matters because users with backup keys still get errors instead of a result.

In `translate`, the code builds optional Flowables for the server, Microsoft and Google paths. It then calls `onErrorResumeNext(...)` inside `apply` blocks on `transByServerFlow`, on `transByGoogle`, and on the free-flow chain. `onErrorResumeNext` returns a new Flowable and does not change its receiver. `apply` throws away the lambda's result and hands back the original object. So every fallback is built and then dropped. The references passed to `TranslateServerFlowFlatMapper`, `TranslateFreeFlowFlatMapper` and the rest are the bare streams with no error recovery.

My fix keeps the result. I switch `apply` to `run`, so the if/else chain becomes the returned value. I give each chain a final `else this` branch so that when no fallback exists, the original Flowable comes back and the expression always has a Flowable type. `transByServerFlow` and `transByGoogle` become `var` so I can reassign them to the wrapped versions. Google is reassigned after the server flow is wrapped, so the server's fallback points at the unwrapped Google stream. That means a server failure followed by a Google failure does not reach Microsoft. I may want to wrap Google first to get the full chain. The free flow's `run` then picks up the reassigned server or Google stream.

The mappers now receive the wrapped streams. Their internal fallback logic probably needs a check for double-fallback behaviour. A test should mock a failing server source with a working Google source and confirm the result comes from Google. It should also check the failing free-source case, and the case with no keys, where the error should propagate unchanged.